Java code that works with the Compose colour interop layer has no way to get the tonal surface colour for a given elevation from a ColorScheme. I want it to get that colour as a long, like the other colour getters, so elevated surfaces can be tinted correctly.

This file wraps ColorScheme members so Java can call them. Each member getter returns a colour's value as a Long through value.toLong(), with surfaceBright and surfaceDim as the latest examples. surfaceColorAtElevation is not a member, though. It is a Kotlin extension on ColorScheme that takes a Dp, and Dp is an inline value class. From Java that means a suffixed function name and a raw float where a Dp should be, which is clumsy and easy to get wrong. I'll add a top-level wrapper that takes the ColorScheme and a plain Float, builds the Dp itself, and returns the Long colour like its neighbours. That needs the extension imported. I can write Dp fully qualified at the one place it is used.

For a test, I'd check that elevation 0 gives the same value as the scheme's surface. That is probably the extension's behaviour at zero, so I should confirm it. I'd also check that a positive elevation gives exactly what calling the Kotlin extension directly returns. Passing the value straight through avoids any unit conversion.